The quote list fragments still depend on the old settings and scroll-listener packages. Settings now come from a single shared place, and end-of-list paging uses one shared listener keyed by fragment kind. The adapter change notification is also called through an unclear member. QuoteListFragment should follow the same conventions so the project builds and reads consistently.

QuoteListFragment imports app.quote.list.ScrollListener and app.quote.settings.AppSettings. It notifies observers with dataAdapter.a.b(), which tells a reader nothing. Other files are moving to config.AppSettings, and paging moves to recycler.ListScrollListener, which switches on a kind value. For any kind other than 1 or 2, that listener casts to QuoteListFragment, checks and sets its loaded flag, and fetches in mode 2 from the last createDt in AppSettings.quotes0. So I swap both imports and register new ListScrollListener(3, this) in place of the old listener. Tag 3 lands in the default branch, as the existing comment intends.

I'll also call dataAdapter.observers.notifyChanged(). The y_2 adapter probably exposes those names now, and I need to confirm that before building. The fields the listener uses, loaded and activity, must stay reachable from the recycler package. MemeListFragment2 gets the same edits.

A test should scroll to the end of the list and check that exactly one mode-2 fetch starts while loaded is set. It should also check that an empty quotes0 list triggers no fetch at all.